The photo picker in the add-text-and-image screen is built through one-letter calls such as g.k.a.b.c and k, m, j, p. Nobody can tell what each option does. It should use the photo library's readable album API, with the picker's behaviour unchanged.

Today openPhotoPicker builds an album builder through g.k.a.b.c and then calls k, m, i, j, o, l and p. Only the comment hints that j takes the remaining image count. Reading each call against the library, I map them as follows. k sets the file provider authority. m turns off the puzzle menu and i turns off the clean menu. j sets the count to 9 minus netWorkUrls.size(). o and l turn off video and gif. p(2) starts the picker with request code 2. I will use EasyPhotos.createAlbum and the AlbumBuilder setters with the same arguments, so the behaviour matches what happens now. I will use fully qualified names to keep the import block of this file untouched.

The same cryptic calls appear in PhotoAlbumAction and AddVideoDiscoverActivity. There j maps to setCount and f to filter("video"), so those need the same rename. I will probably need to search for other callers too. What happens when nine images are already uploaded and the count reaches zero is worth a separate look. A test should check that the picker still opens with video and gif off, the count limit correct, and results returned under request code 2.